Play-state handling across the UI branches on bare integers: 0, 1, 2 and 4 in adapters, the preview player page and the anchor detail screen. In the order-anchor list, the switch that picks the play-status icon and the waiting animation has the same problem. Nobody reading it can tell which number means stopped, playing, paused or waiting, and a mistyped number would still compile. The status checks should read by meaning and stay tied to the player's own definitions, with the on-screen behaviour left exactly as it is today.

In MyOrderAnchorAdapter, the switch on item.getPlayState().getPlayStatus() has four cases. Case 0 hides play_status_view and clears any leftover animation. Cases 1 and 2 show the view, clear the animation and set the icon from PlayStateImageView.getResIdByState. Case 4 shows the view, sets the waiting icon and starts mWaitingAnimation. Any other value leaves the recycled row's icon untouched. The numbers are passed straight into getResIdByState too. Its own switch also matches on 1 and 4, so the adapter and the widget only agree by coincidence of literals.

The player already owns the notion of state through PlayingState. I'll reference its constants (STOP, PLAYING, PAUSE, WAITING) instead of inventing local aliases in each adapter. That keeps a single source of truth. The constants must be compile-time static finals, which they probably are, or they can't be used as case labels; that needs a quick check. I'm keeping the switch and its fall-through gaps exactly as they are. Adding a default branch, or folding PLAYING and PAUSE together, would change behaviour for unexpected values, and that isn't the goal here.

The same substitution has to happen everywhere the literals appear: SearchColumnsAdapter, HomeHotSongsAdapter, ThemeColumnsAdatper, AnchorRecordsAdapter, DiangePreViewPlayerPage, AnchorDetailFragment, and both switches inside PlayStateImageView itself. Each caller needs the PlayingState import. In DiangePreViewPlayerPage, the RotateAnimation pivot type 1 should become Animation.RELATIVE_TO_SELF for the same readability reason. A test should confirm that each constant maps to the same icon, visibility and animation as before. It should also confirm that an unknown status still leaves the row unchanged.